The client scatters literal fallback values, such as 30022 for the serverless port, through its `config.getInt` calls. When the same key is read in several places, its default can drift between call sites. Each default should be defined once, so that every read of a key agrees.

In ConnectionUtils, both isServerlessMode overloads read "lindorm.rpc.serverless.port" and fall back to a hard-coded 30022. The list overload returns false as soon as one address has a different port, so a mixed list never counts as serverless. The single-address overload compares that one port. Because the fallback is written twice, changing it in one place would quietly make the two checks disagree. The other readers in the client, for pause time, retries and timeouts, have the same problem. The class that already holds RPC_MAX_VMPAUSE_TIMEOUT_DELAY_DEFAULT is the natural home for these defaults. I am not adding a helper per key, because every caller already uses getInt(key, default) or getDouble(key, default) and only the default argument needs to change.

Behaviour must not change. The new constant has to equal 30022 exactly, and the odd spelling DEFAULT_LINDOM_RPC_SERVERLESS_PORT has to match the declaration character for character. This file probably also needs the import. A test should pin down the behaviour with the key unset. Both overloads should accept port 30022 and reject any other port. A list mixing 30022 with another port should still return false.